The deep link handler that opens web views still types its navigation targets with the project's own NavDirection interface. Meanwhile the web-view directions and the other navigation graph directions are moving to the standard AndroidX Navigation NavDirections type. This handler should use that same type so it keeps compiling and navigating after the switch, and nothing should depend on two parallel direction interfaces.

WebViewLink handles two cases. With an opinion id, it builds a Page.PostDataOpinion page, wraps it in a PageInputArg, and gets a direction from NavigationDirections.Companion.createWebView(pageArg, true). In the outer else branch it builds the direction from WebViewInputArg.Companion.fromUrl(url). Either way it hands the result to MainActivity.navigateTo and returns true. Both locals are declared as navigation.NavDirection. The direction classes in the navigation graph files now implement androidx.navigation.NavDirections, and the web-view helpers in other callers are being moved onto createWebView. So createWebView probably returns NavDirections, and the old local type would no longer match.

The fix is narrow. I swap the import and the two local declarations to androidx.navigation.NavDirections and leave the control flow alone: the empty-id check, the query parameters, and the `true` flag. I still need to check that MainActivity.navigateTo accepts NavDirections, and that no leftover import of navigation.NavDirection remains anywhere. A test should confirm that both the opinion deep link and the plain URL deep link still navigate to the web view with the expected arguments and return true.